The product search screen does not extend the standard AppCompat activity base class. It also takes its shimmer loading view from a bundled package instead of the Facebook shimmer library. It should use both standard ones, like the other library activities, so it builds and stays maintainable.

Right now DiyaSearchProduct extends i_2, imported from g.b.c, a class whose role is unclear from its name. Its ShimmerFrameLayout comes from brinoria.diya_library.shimmer. The Glide, Snackbar and retrofit2 imports in this file already use readable names, so the unclear superclass and the local shimmer import are what remain. The same swap is going into DiyaMyOrder, DiyaProductFullView and DiyaMyAccount. I'll follow that: extend androidx.appcompat.app.AppCompatActivity and import com.facebook.shimmer.ShimmerFrameLayout. Keeping a local wrapper would only preserve a name nobody can read.

Other places probably need to change too, and I still need to check them. The build file must declare the Facebook shimmer dependency. Any layout XML for this screen that names the old shimmer class has to point at com.facebook.shimmer.ShimmerFrameLayout, or inflation fails at runtime. The body may call short-named action bar or shimmer methods, and those would then need their standard names. A test should open the search screen and confirm the shimmer container inflates, starts and stops. It should also confirm the toolbar and back navigation still work.